In the attachment list of the annex dialog, a row whose attachment type is not one of the known values shows the wrong file icon. When the list scrolls and a row is reused, it keeps the previous attachment's icon. Such rows should show no icon.

In the adapter's bind step, the row's title and size are always set from the list item. The icon is set only by a switch on `type`: cases 1 through 5 each call `setBackgroundResource` on `ivAnnexImg` with a mipmap icon, such as `icon_txt` for 1 and `icon_pdf` for 5. There is no default branch. The existing comment says this plainly: any other value sets nothing. Because holders are recycled, an item with an unexpected type inherits whatever background the view last had. That is misleading, since it can show a PDF icon for something that isn't one.

The fix I want is a default branch that clears the background with `setBackgroundResource(0)`, and a comment updated to match. I prefer this to resetting the icon before the switch, because that would set the background twice for every known type. I'm not adding a generic "unknown file" icon either, because none is known to exist among the resources. A test should bind a type-5 item and then rebind the same holder with, say, type 0 or 6. The icon's background should be null afterward, and types 1 to 5 should still get their icons.